The base game MIDlet does not line up with the standard MIDP API. Its pause and start hooks and the MIDI player's preparation call use unclear short names instead of the lifecycle and Player methods the platform actually defines. As a result, pausing on interrupt, starting the game and realizing music players do not work reliably. The class also exposes an effect-playing entry point that relies on a music exception type, while the game really needs a way to open a web link through the device. The class should use the real platform methods so it behaves like a normal MIDlet.

Right now GameMidlet overrides methods called ga() and fZ() and calls player.fA() on a freshly created MIDI Player. It is unclear what those names are meant to be. From context, ga() holds the pause-on-interrupt logic and only acts when Config.pauseOnInterrupt is set and Config.pauseBlocked is clear, so it is plainly pauseApp(). fZ() is the empty start hook, so it is startApp(). fA() sits between createPlayer and setLoopCount, which is where realize() belongs. I am renaming all three to the real MIDlet and Player methods. That way the platform actually calls the lifecycle code and the player gets realized before its loop count is set. The @Override annotations stay, and they will now check against the real signatures.

KMidlet overrides fZ() to build the MainMenuScreen and show it, so it has to become startApp() along with the base class. Any other subclass that overrides the old names probably needs the same rename, and that still needs a look. playEffect(s) only forwards to aE(s) and catches MusicException. I am replacing it with a method that calls platformRequest(url) and prints the stack trace on ConnectionNotFoundException. The MusicException import then goes, and so does the Scene import, because setScene accepts gameScene and menuScene without a cast. Callers of playEffect elsewhere need to be found and either dropped or moved to the new method. I am also renaming the onMusicToggle parameter to music so it matches its meaning.

A test should confirm that pausing with pauseOnInterrupt on and pauseBlocked off triggers the pause path, and that with either condition failing it does nothing. It should also confirm that startApp in KMidlet shows the main menu, that playMidi with loop set realizes the player and sets a loop count of -1, and that an unreachable URL only logs an error rather than throwing.